Accepted orders are not passed on to Expirenza. The settings can already hold an Expirenza API key, but placing an order never sends the client's phone there, so clients never get the text asking them to rate the order. When a key is set, each accepted order should send the client's phone to Expirenza. This must not hold up or break the order flow: the accepted-order screen shows as usual, and a failure is only logged. The Expirenza address should also be configurable in the settings, like the other side services, so a test server can stand in for it.

When the back end accepts an order, the presenter resets the payment id, calls `sendCopies(response)`, empties the basket and reports success to the view. `sendCopies` builds a list of `Single`s from what the settings ask for: the Telegram chat, the restaurant's e-mail, the relay server and, when `sendOrdersToDriverServer` is true and `ordersServerUrl` is set, the drivers' server. It subscribes each on `Schedulers.io()` and only logs errors, so none of them is tied to the screen that closes next. `expirenzaApiKey` sits in `AppSettings`, but this path never reads it, so nothing reaches Expirenza.

The natural place for the Expirenza call is the same list. It gets the same fire-and-forget handling and the same error logging, and the key check becomes a single `let` on `app.expirenzaApiKey`: no key, no call. The existing `Expirenza().send(...)` is consumed with `execute()`, so it probably returns a synchronous call rather than a `Single`. I wrap it in `Single.fromCallable` so it runs on the io scheduler with the others, rather than writing a second subscription path. The request carries the key and an `ExpirenzaBody` holding a one-element list with the phone, passed through `TextHelper.formatPhoneNumber`. The test expects "380501112233" from a user phone of "+380501112233", so the formatter has to produce that form. I should check how it handles a null phone, since `order.user.phone` is passed straight in. Once the function also hands the phone to Expirenza, "copies" no longer describes it, so I rename it `passOrderOn` and reword its comment.

The client object needs work too. `ClientExpirenza` builds its Retrofit instance once, with a fixed base URL. I add `expirenzaUrl` to `AppSettings`, next to the other side-service addresses, and mention Expirenza in their shared comment. The base URL then comes from `Constants.instance.app.expirenzaUrl`, falling back to the current dashboard address. Both `retrofit` and `apiExpirenza` become getters. Otherwise the first access would freeze whatever address was set then, and settings loaded later, or a test's fake server, would be ignored. Building Retrofit on each send is acceptable for one call per order. The `client` itself stays shared.

Edge cases: with no key set, nothing is queued. A network failure ends in `AppLogger.e`, and the order still counts as accepted. The products are still copied before the basket is cleared, which matters for the other copies but not for Expirenza, which only needs the phone.

The test runs against a fake Expirenza server, with the key and that server's address put into the app settings. It buys an item, pays in cash and reaches `OrderAcceptedActivity`. Because the send is asynchronous, it waits until exactly one mailing arrives, then checks that the mailing's phone is the formatted number.